Equipment and the shop misbehave. Equipping an item from the bag is lost after a restart. Picking an item on a later page of the bag can act on the wrong entry. Trading a doll for its category's item can remove the wrong item. Each action should affect exactly the chosen item and persist.

`GameData.moveItem` already swaps the chosen bag entry into `itemSlots[slotIndex]` and puts the replaced item back in the same bag place. It then calls `refreshData()` but never saves, so the equipment change lives only in memory. I'll save at the end of `moveItem`. That covers every screen that equips, so I don't have to remember a save at each caller. In `GameCanvas`, the bag list offsets `listIndex` by `(pageCount - 1) * 5`. That is the last page, not the page being viewed, so I'll offset by `(lastChoice - 1) * 5`. The doll trade calls `removeItem(itemId)`. That is probably not the entry the player selected, so I'll remove the item parsed from `inventory.elementAt(listIndex)`.

The unit test should pin the swap semantics in a fixed order: item 1 equipped first, then item 2 equipped into the same slot. Slot 2 must hold item 2, item 1 must sit back in `items[1]`, and `items[0]` must stay null. `setChoice` before each move probably rebuilds the list, since list position 0 changes meaning. The shop flows get their own key-driven test.